Ad tracker calls for SCTE-35 ads are sent by building and executing a raw OkHttp request inside the call handler, bypassing the ad API layer that already handles ad server requests. Tracker pings should go through that same API and repository path, tagged the same way, still fire-and-forget with failures only logged.

Right now Scte35AdServerCallHandler.sendTracking launches on the IO dispatcher and calls httpClient.newCall with a Request built by hand, tagged "SCTE-35". It blocks in execute(), closes the body, and logs any exception. The ad server fetch, by contrast, goes through Scte35AdApi and AdServerRepository, which already switch to ioDispatcher with withContext. I want the tracker to live in the repository too. It will be a suspend function that calls a Retrofit @GET with @Url and @Tag("SCTE-35") returning Response<ResponseBody>. It closes the body so the connection is freed and catches Exception so a failing tracker never reaches the caller. I keep the same log tag and message so existing log filtering still works. The handler's launch then just delegates.

With that change the handler no longer needs okhttp3.Request. I am also renaming calls to upidStates and sendTracking to trackUrl, with aliases kept for Scte35AdHandler, and AdServerResponseCoroutine switches to upidStates. A test should check that a thrown exception is swallowed and logged, that the body is closed, and that the request carries the "SCTE-35" tag and the exact URL.